When a user collects a courseware resource on the MOOC courseware details screen and the collection request fails, the screen still keeps the resource's collection data as if it were collected until something refreshes it. The resource should stay uncollected unless the server accepts the collection.

Right now the collect path builds a local collectionResourcesBean from the courseware name and file URLs. It then writes it into the collectionResourcesBean LiveData before calling post on "spoc/resource/collection/", and it reads the payload back out of that LiveData. The comment there admits the issue. If the post fails, the LiveData still holds a bean even though isCollection is never set true, so anything reading the stored bean sees a collection that does not exist.

I'll pass the local bean straight to post and set the LiveData only inside success, next to isCollection.setValue(true). Because the setter is inside the anonymous CustomCallBack, it has to be qualified with CoursewareDetailsMoocActivityModel.this, since the local variable shadows the field. The reload in success that picks up the server-assigned id stays as it is. A test should check that on failure the LiveData keeps its previous value and isCollection is not set true, and that on success it holds the posted bean.